ObservationGroup.equals compares its part field through the helper ig4.d, whose name says nothing about its job. Other equals methods across the codebase use the same helper. Null-safe equality should go through the standard Kotlin intrinsic everywhere, so the intent is readable and consistent.

Today ObservationGroup.equals returns true on identity. Otherwise it requires the other object to be an ObservationGroup, compares part through ig4.d, and compares observations with a direct equals call. ig4.d is an unclear name. Judging by how it is used on part, a String that may be null, it is probably a null-safe equality check. I still need to look at its body to confirm it matches Kotlin's Intrinsics.areEqual exactly: true when both sides are null, otherwise a.equals(b). Only if they match does the swap preserve behaviour.

The same replacement runs through many equals methods, such as xu0, MallPage, NightBar and FailureResult. Here I switch the part comparison to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The observations.equals call stays as it is, since that field is dereferenced directly anyway. Once every caller has moved, I need to check whether ig4.d has any users left. A test should check that two groups with null parts and equal observations are equal, and that a null part never equals a non-null one.